Events across the app are built from bare numeric ids, such as event 194 for a returned delivery address. Readers cannot tell what an id means, and a mistyped number fails silently. Every dispatch site, the delivery-address parser included, should name the event it sends.

Right now GetDeliveryAddressParse takes the first entry of the address list, copies its fields into a DeliveryAddressModel, and dispatches it through EventCenter as new Event((short) 194). The same pattern runs through the app: 72 for closing the shop, 35 and 62 for area and city list refreshes, 33 after a packet is read, 5 before a packet is written. Listeners probably match on these same raw numbers, so nothing ties sender to receiver except a literal.

I'll give each id a named constant in a Source class in the event package and use it at every dispatch site. Swapping in an enum would be tidier, but the Event constructor and probably the listeners use short ids, and constants keep that contract. Each constant must hold the exact value it replaces, DELIVERY_ADDRESS_RETURN being 194, or listeners stop firing. Listener-side comparisons probably need the same treatment, which I still have to check. A test should pin each constant to its old number and check that the dispatched event's id stays 194.